MainActivity still relies on a set of old helper wrappers for analytics, remote config, snackbar messages, permission and GPS checks, tenant zone and service-area lookups, dimension conversion, distance calculation and navigation to the stops screen. Those helpers are being retired, so the main screen should talk to the shared app utilities and Firebase directly. Behaviour must stay the same: the rebook flow, the call-centre menu entry, the Google Pay error, the forced update and screen-capture handling. The drawer click handling and map-screen overlays also need to read the activity's view model, waiting time and sheet state.

Today MainActivity routes most side concerns through thin wrappers. AnalyticsLogger.logEvent takes the bundle first and the event name second. RemoteConfig.getInstance() hides Firebase remote config. TextMessage and ErrorMessage are shown through MessageSnackbar. PermissionChecks covers location permission, GPS state and the current locale. TenantState supplies the zone id and the service-area test. Dimens.dpToPx and GeoUtils.distance do conversion and distance, and StopsDirections.actionToStops builds the route to the stops screen. The view model is also reached through a tenantHolder and through tenantRepository.state.value.tenant. These wrappers are going away, so every call site here has to move to the replacements.

The replacements are mostly one-to-one. Analytics becomes FirebaseAnalytics.getInstance(this).logEvent(name, null), and I have to flip the argument order carefully. Remote config becomes FirebaseRemoteConfig.getInstance(), with the same keys: call_centre_menu_enabled, call_centre_tel_number, contact_us_email and minimum_version_android. The version bound stays at greater than 2263. Messages become BannerError shown with BannerPopup. The Google Pay failure used a plain text message before and now uses error styling, which seems right for a failure. Permission and GPS checks become hasLocationPermission() and isLocationEnabled(). dpToPx(8) and dpToPx(16) keep the drawer paddings, and distanceBetween keeps the rebook threshold of strictly less than 50.0. The locale comes from resources.configuration.locales[0], and I should confirm minSdk allows that call.

The rebook flow needs the most care. The pickup used to come from the location repository as an android Location. It now comes from TenantRegions.cachedLocation, a LatLng that TenantRegions now exposes under that name. WayPoint still only reads latitude and longitude, so building it does not change, but I should check that something keeps that cached value current. The service-area check becomes TenantRegions.isInDropoffArea. The name suggests a dropoff-specific test, which is what this branch asks, but I still need to compare it with the old isInServiceArea. The navigation to the stops screen becomes ActionGlobalTimeToStops. It takes no defaults here, so I pass location as null and editPickup and editDropoff as false, which probably matches what the old action did. The order of the branches stays the same, the route is still reset first, and the event is still logged only at the end.

The time button reads the tenant straight from tenantRepository.tenant and its zone from TenantRegions.timezoneOf. The screen-capture registration in onStart and onStop reads the config through tenantRepository instead of tenantHolder. Both places must read the flag the same way so registration and unregistration still pair up.

Other classes need access to the activity's state. MainClickListener calls showErrorSnackbar, sendContactEmail and navController. The BaseActivity overlays need the view model, so I add a mainViewModel() accessor. I also add a public waitingTime field, which the booking time sheet starts from, and an unavailableSheetShown flag so the unavailable-location sheet opens only once per tenant load. MainViewModel has to expose tenantRepository and several of its other repositories publicly for this to compile, and TenantLookup now accepts a nullable LatLng.

Tests should cover the rebook flow end to end. A pickup under 50 units from the dropoff shows the same-place error and leaves the route cleared. An out-of-area dropoff with a known pickup goes to the region change screen. A missing location permission sets only the dropoff and goes to the stops screen with both edit flags false. The call entry appears only when the flag is on and the number is non-blank. A remote minimum version above 2263 starts UpdateActivity with the new-task and clear-task flags.